In forms that reuse list rows, textarea fields sometimes show text left over from another field, or accept only digits, when they should be empty or accept free text. Each textarea should show only its own value and use the keyboard type its own config calls for.

In TextareaInputItemProvider, binding a row sets etContent's hint from item.props.placeholder. It calls setText only when item.value is a String. The input type is set only in the comType branches, for example TYPE_CLASS_NUMBER when props.comType is 1. Rows in this provider-based adapter are probably recycled. So when an item has a null or non-String value, the EditText keeps whatever the previous item left in it. Likewise, when comType matches none of the branches, the view keeps the inputType from an earlier binding, which may be numeric.

The fix is to give every bind an explicit else. An empty value clears the text with setText(""). The fallback input type is TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE, which suits a textarea. I could reset these at the top of the convert method instead, but an else next to each condition keeps the intent local. One ordering point: the text watcher is attached after this, so the earlier setText calls probably won't trigger it. I still need to check that stale watchers from earlier binds are removed. A test should bind a numeric, String-valued item, then rebind the same view with a null-valued item of another comType. It should check that the text is empty and the input type is multi-line text.